In this review game there are two visible bugs. When a new wave of animals appears, animals that were already on screen get reset. They are disabled and replay their "appear" animation. Also, the count and timer boards slide away when they should slide into their resting spots. Each wave should animate only its own animals, and the boards should arrive in place.

The appear routine loops over the whole of activeAnimals. For every animal it calls disable(), sets the "appear" animation and staggers the start time. activeAnimals seems to keep animals from earlier waves as new ones are added, so the older animals are also reset and made unhittable again. The newest animals sit at the end of the list, one per entry in animalTypes. I'll iterate only over the last animalTypes.size() entries. I'll copy that subList into a new ArrayList because the loop body, or the enable callbacks it schedules, may add to or remove from activeAnimals. A live view would then throw. I still need to check that animals are always appended and that animalTypes.size() never exceeds activeAnimals.size() at this point.

For the boards, tweenY(getY() - 100) moves each board down 100 from where it already is. The intent is the reverse: start 100 lower and end at the current position. tweenYFrom describes that. onCountBoardShown and onTimerBoardShown should still fire when each tween finishes. A test should check that earlier animals stay enabled during a new wave and that the boards end at their original Y.